The delegate class that drives the React lifecycle for the async activities is named `ReactActivityDelegate2`. The name says nothing about its purpose and reads like a leftover copy. Rename it so its role next to `AsyncReactActivity` and `AsyncReactDebugActivity` is obvious. Subclasses that override `createReactDelegate` must use the new name.

Today `AsyncReactActivity` holds a final `reactDelegate` built from `createReactDelegate()`. That method returns a `ReactActivityDelegate2`, and the same type appears in the private `isCurrentActivity` check. `AsyncReactDebugActivity` has an equivalent `createReactDelegate`. The delegate class extends `ReactActivityDelegate` and manages launch options, the root view and the permission listener. The numeric suffix hides what it is for, so I'm renaming the class to `AsyncReactActivityDelegate`, matching the activities that use it. Wrapping it in a subclass or adding a type alias would leave two names for one thing. Java has no aliases anyway.

The class file moves to the new name along with its constructor. Every reference has to follow in both activities: the field, the `createReactDelegate` return type and construction, and the `isCurrentActivity` parameter. Other callers or subclass overrides across the project still need a search, because overriding with the old return type will no longer compile. Behaviour is unchanged, so a clean build and existing lifecycle tests are enough.